Removing an item from the parsed-items cache in WebResourceParser is only guarded per parser instance. If several parser instances share that cache, one instance can remove an entry while another is reading or changing the same set, which risks corrupted iteration or lost updates. Cache cleanup needs to stay consistent across all parser instances.

Right now cleanItemCache is a synchronized instance method. It looks up the Set of CachedItem entries in parsedItemsCache by the resource URL string, walks the set with an Iterator, and removes the first entry whose cacheKey equals item.getParsedItemCacheKey(). The instance lock only excludes other callers on the same parser object. parsedItemsCache is probably shared between instances, likely as a static field, so two parsers can still iterate and remove on the same set at once. That can throw ConcurrentModificationException or leave the cache inconsistent.

I'll wrap the whole lookup-and-remove in synchronized (WebResourceParser.class), so every instance takes one common lock. I'm keeping the instance-level synchronized on the method rather than reworking it, which leaves the change small. Class-level locking only works if every other read or write of parsedItemsCache, such as where entries are added during parsing, takes the same class lock. I still need to check those places. A test should run cleanup and cache population from separate parser instances at the same time and confirm there are no exceptions and only the matching entry is removed.